The invite-friends share screen cannot be opened by router path the way other screens, such as recharge and the settings pages, now can. Its event subscriptions also never receive anything. Callers should be able to open it at "/mine/invite_share", and it should react to posted events.

InviteShareActivity extends BaseActivity and imports EventBus's Subscribe, so it probably has at least one @Subscribe handler. Those handlers never run, though. In BaseFragment, registration only happens when isUseEventBus() returns true, and the default is false. BaseActivity probably follows the same rule. The activity also has no ARouter route, so callers cannot reach it through routeActivity. I will add @Route with a two-level path and override isUseEventBus() to return true, which is what RechargeActivity gets too.

I could register and unregister by hand in onCreate and onDestroy instead. That duplicates the base lifecycle and risks a missed unregister. I still need to check that a @Subscribe method really exists, because EventBus throws on register when a class has none. I should also check that the "mine" group fits the module's ARouter setup. A test should confirm that navigating to "/mine/invite_share" opens the screen, that a posted event reaches its handler, and that the handler is gone after the activity is destroyed.